The charge-status checks in the charge center presenter compare the state against bare numbers such as 0, 4, 5 and 6. That makes the meaning of each branch hard to read and easy to get out of step with the car data helper that interprets the same codes. Readable, consistent status handling is wanted, with no change in behaviour.

Right now the presenter checks chargeState against literal values. Zero, or a disconnected gun, shows "未充电" with a left time of 0. Four shows "充电完成", five shows "充电故障" and six shows "充电中", which also shows a rounded remaining time. Any other code leaves the ChargeStatus defaults alone. The literals carry no meaning on their own, and CarDataTransformHelper switches on the same codes separately. So I am replacing them in both places with the named constants on the Charge bean: CHARGE_STATUS_INITIAL, CHARGE_STATUS_FULLY_CHARGED, CHARGE_STATUS_ERROR and CHARGE_STATUS_CHARGING. A local enum or a per-class set of constants would just duplicate what the bean already defines.

This only works if those constants hold exactly 0, 4, 5 and 6, which I still need to confirm. The helper needs an import for Charge. Its ac/dc control-status comparisons against 0 are a different field, so they stay literal. A test should pin the mapping: each code gives the same status string and left time as before, a disconnected gun overrides every code, and unknown codes keep the defaults.